The Spring message channel exit interceptor no longer builds against the current transaction-monitor APIs. Its hook signatures, state type, result factory and correlation helper still use names that the base interceptor class and supporting classes no longer provide. Until this is fixed, outbound Spring messages cannot be tracked as exit calls and the agent module cannot build. The interceptor should work with the current interfaces and behave as it does today: skip Camel-driven and non-matching channels, create state for real channel sends, support snapshots, and attach a correlation header to outgoing messages.

Today the interceptor overrides hooks from `AbstractExitCallInterceptor` using older types and names. `createState` takes a `TransactionContext` and returns an `ExitCallInterceptorState`. The snapshot flag comes from `isCaptureEnabled`. The result path calls `ExitCallFactory.defaultResult()`. The correlation path takes a `TransactionContext2` and calls `ExitCallCorrelator.buildCallKey` with `getCorrelationContext()`. `reportSnapshot` also casts its state to `ExitCallInterceptorState` to read the display name. The base class and helpers now use `TransactionThreadState` for the create hook, `TransactionContext` for the correlation hook, `isSnapshotSupported` for the flag, and `correlationHeader` together with `getCurrentExitNode()` on the correlator. Other classes in the same effort are being renamed the same way, so this interceptor is one of the places that has to follow.

I plan to match the current signatures exactly and leave the logic alone. `createState` keeps its guard: it returns null when the Camel flag is set, or when `invokedInterface` is known and not assignable from the invoked object's class. Otherwise it returns a plain `TransactionNode` built from the interceptor. `TransactionNode` carries `getDisplayName`, so `reportSnapshot` can use the node directly without the cast. The result hook should return the no-op factory from the HTTP package through `NoOpExitCallFactory.getInstance()`, which needs an import. I could write a local default result instead, but reusing the shared instance keeps this interceptor in line with the others. For the correlation header, the context now arrives as a `TransactionContext`. I call `correlationHeader` with it and its current exit node, then append the same suffix from `strings7[2]` as before. When the context is null, the header still falls back to `emptyCorrelationHeader()`.

There are edge cases to check. A null context must still produce the empty header and must not throw. I also need to confirm that `getCurrentExitNode()` cannot be null at this point, or that `correlationHeader` handles null. This probably depends on when the base class sets the exit node relative to this hook, and I still need to look at that. Beyond this file, I only need to confirm that the base class no longer declares the old abstract names, so no stale overrides are left.

A test should check four things. First, `createState` returns null for Camel-originated sends and for objects that do not implement the configured interface, and returns a node otherwise. Second, `isSnapshotSupported` returns true. Third, a snapshot exit call gets both its detail string and exit point name from the node's display name. Fourth, the generated header starts with the correlator's output for the current exit node and ends with the fixed suffix, and the empty header is used when there is no context.